The binding class for the subtitle "need login" dialog looks up its views through helpers with one-letter names (f, e and c on Utils). A reader cannot tell which lookups are required, which are typed, or where a cast happens. Sibling dialog bindings already use descriptive lookup names in places, so the style is mixed across files. I want this binding, and its sibling dialog bindings, to read clearly and consistently. Every view should still be bound exactly as it is today, and the click handling on the confirm and cancel buttons should not change.

The constructor of SubtitleNeedLoginDialog_ViewBinding fills relateContainer, descView, layoutRootView and topTipImg through Utils.f, passing the source view, an id, a "field '…'" description and a target class. For confirmBtn and cancelBtn it calls Utils.e to fetch the view, then Utils.c to turn that view into a TextView. It keeps each view in confirmBtnView or cancelBtnView and attaches a DebouncingOnClickListener that calls target.onClickAction. Judging by the arguments and the message strings, f is probably "find required view as type", e is "find required view" and c is "cast view". Sibling bindings already call Utils.findRequiredView for their buttons, so the one-letter names are just unclear.

I'll replace f with findRequiredViewAsType, e with findRequiredView and c with castView, keeping every argument, id, message string and target class as they are. I'm not changing the structure or the listener code. The debounced routing to onClickAction and the kept references for unbind stay the same. I still need to look at Utils to confirm that these three descriptive methods exist and do the same thing as the short ones. That means throwing with the field description when an id is missing, and failing clearly when the type is wrong. If they don't match, this becomes a behaviour change and not a rename.

The same rename applies to the other dialog bindings: SubtitleNeedVipDialog, JalleVelStageTipDialog and TreeAlertFrameDialog, among others. CourseVipFrameDialog needs more care. It uses findViewAsType, which is probably the optional lookup, and moving it to findRequiredViewAsType means a missing view will now throw instead of leaving a null field. I'll check that its layout really contains desc_view, btn_line, layout_root_view and top_tip_img.

A test should inflate each dialog's layout and bind it. It should then assert that every annotated field is non-null and has the expected type. It should also check that clicking confirm_btn or cancel_btn calls onClickAction once, and that a quick second tap is ignored. Binding against a layout missing a required id should still fail with a message that names the field.